Preference summaries for text and list settings always say "Not set", even after the user has entered text or picked an option. The summary should show the stored text or the chosen entry, and fall back to "Not set" only when nothing is set, so users can see their current values.

In PaymentAdapter.provideSummary, the check is TextUtils.isEmpty(null). A literal null always counts as empty, so the not_set string comes back every time and the else branch returning null is never reached. The preference is cast to EditTextPreference but its text is never read. PaymentMethodFactory.provideSummary has the same pattern for ListPreference, so I'll fix both together. The cause is simply that the wrong argument is passed to the check. Passing editTextPreference.text, and listPreference.entry for the list, restores the intended behaviour. The else branch then returns that value instead of null.

Edge cases: an unset text is null, and an empty string also counts as empty, so both give "Not set". For the list, entry is the display label, not the stored value, which is what users should see. A non-EditTextPreference still throws ClassCastException, which I'll keep in the doc comment. A Robolectric test should pin both states for each preference type: "Not set" before anything is set, then "Ann Leroy" after setting the text, and "Weekly" after choosing value "w".